The portal console helper's API has become awkward to use. The "portal log enabled" state is read and written through separate getter and setter functions. The "password already accepted" flag is spread across differently named calls. The logging helpers carry config-portal-specific names even though other operations use them too. I want callers, including the console UI helper and the portal operations, to use the tidied helper API. The console's behaviour must not change: when it inflates, the switch state, and when the prompt appears.

Today `PortalConsoleUIHelper` calls `isPortalLogEnabled()` in `attach` to skip inflating anything when logging is off, and again in `bindSwitch` to set the checkbox's initial state. The checked-change listener asks `isPortalPwDone()` to decide whether to prompt. It writes the state with `setPortalLogEnabled(...)` and records a correct entry with `markPortalLogPasswordDone()`. The helper is being reshaped so the enabled state is a Kotlin property, which makes these call sites stop compiling. I am updating each one to read and assign `isPortalLogEnabled` directly instead of keeping thin wrapper functions around.

The password-done flag is now read through `getPortalLogPasswordDone()`. I compare it with `== true` because it probably returns a nullable Boolean. A flag that was never stored then counts as "not done", so the prompt still appears on the first enable, as it does now. Turning the switch off still skips the prompt. On a wrong entry, the listener stores false and then unchecks the box. That re-enters the listener with false, which only stores false again, so that path stays harmless.

The portal operations move to `logPortalFormatted` and `logPortalRes` in the same pass. Any other callers of the old helper names still need a search. For tests, I want to pin these down:
- `attach` inflates nothing when logging is disabled.
- The checkbox starts out matching the stored state.
- Unchecking stores false with no dialog.
- Checking prompts when the done flag is unset or null, and does not prompt once it is set.
- A correct entry stores both the done flag and the enabled state.
- A wrong entry leaves logging disabled and the box unchecked.